The pills fragment does not notify its host activity when it first attaches, because the activity is only registered as the callback target later, after the view is created. The host should be told about every attach so it can track the fragment from the start. The `R` import also needs to point to the app's own resources.

In `onAttach`, `mCallbacks.onFragmentAttached(this)` runs while `mCallbacks` still holds `sDummyCallbacks`, because the host is only assigned in `onViewCreated`. The existing comment admits this: on first attach the call reaches the no-op dummy and the activity never hears about it. The fix is to cast the context to `Callbacks` and store it in `onAttach` before calling it, which is the usual place to bind a host listener. The Javadoc on `sDummyCallbacks` then has to say it is used until attach, not until view creation. The assignment in `onViewCreated` probably becomes redundant, though harmless. Whatever resets `mCallbacks` to the dummy, probably in `onDetach`, still needs a look so the dummy comes back after detach.

For edge cases, a host that does not implement `Callbacks` now fails with a ClassCastException at attach, not later. That is probably preferable, since it fails early. The `R` import currently points at the support library's resources, so I am switching it to the app's `com.peldedex.android.med.R` so the fragment's resource references resolve against the app's own resources.

A test should attach the fragment to a host that implements `Callbacks` and assert that `onFragmentAttached` is received on the very first attach, before any view exists.